The home screen reacts to logout and language-switch broadcasts from any app on the device, so another app can log the user out or change the language. Only the app's own broadcasts should count. Also, when the home screen hands off to the set-password screen, it keeps building itself after finishing. It should stop there and close cleanly.

In onCreate, the branch that starts ECSetPwdActivity calls finish() but then falls through to setContentView, clearAllFragments and the rest of the setup, including registering receiveBroadCast for "com.melvenix.logout.brad" and "com.melvenix.language.switch". I'll return right after finish(). receiveBroadCast is probably only assigned further down, so in that case onDestroy would call unregisterReceiver with nothing registered. I'll guard that call with a null check.

The receiver is registered without a broadcast permission, so any sender reaches it. Rather than checking the sender inside onReceive, I'll register with a permission named from getPackageName() plus ".permission.APP_BROADCAST". That permission still has to be declared in the manifest at signature level and requested by the app. The places that send these two broadcasts need a look so the app's own senders still get through. A test should have a separately installed package send the logout action and find the user still signed in. The existing drawer logout should still reach the login screen with the user data gone.